The visualization generator no longer compiles against the reworked hardware-module and language APIs. Child modules of a hardware module are now handed out under the common base type in the hardware.module package, not the old child-module type from the core.project package. The project language set now comes back as a List, not a Set. VisuGenerator should build against these signatures again. Module export and translation generation should behave as before, with no change in output.

VisuGenerator walks the hardware modules in two places. For an AbstractHardwareModuleManager it turns each child into its own top-level PNOZModule. For other modules it adds the parent and then nests the children under it. Both loops type the element as ChildHardwareModule, imported from com.dravera.ie.mpnoz.core.project.hardware.module. getChildModules probably now returns a collection of HardwareModuleBase, so those loops and that import need to change. I'll type the loop variable as HardwareModuleBase and swap the import. createVisuModule takes the child as its third argument, so I still need to check that its parameter type accepts HardwareModuleBase. If it is still declared for the old type, it has to widen too, or the calls won't compile.

In generateTranslationData, getProjectLanguageSet now appears to return a List<String>, so the local variable becomes a List. A cast back to Set, or wrapping the result in a new set, would only hide the API change. Iteration is the same for both types. One difference: a List keeps its order and can hold duplicates, so translation data may now come out in list order. I should check that java.util.List is imported here. A regression test should export a project with a manager module and with a nested parent module, and check the same module tree and translation languages as before.